The smart audio settings screen draws its microphone switch row and its radio choices for speech enhancement and received-audio noise removal twice over. The screen's composables build the switch and select rows themselves, while the shared item builders for the same rows pass argument names that the switch and select items do not take. The two copies can drift apart, and the shared ones are currently broken. I want one working definition of each row that the screen's composables reuse, with the same titles, hints, selection state, click handling, accessibility label and colours as today.

Right now SmartAudioOptionsSection calls fragment.SwitchItem directly. It passes the title, the checked state from isShowSpeechEnhancementOptions, SmartAudioToggleLambda for onCheckChanged, SmartAudioRowClickLambda for onClick, the toggle-setting accessibility string as onClickLabel, the card content description and getSwitchColors. SpeechEnhancementOption and ReceivingNoiseRemovalOption each call fragment.SelectItem with the option's title and hint and a selected flag that compares the state to option.type. They pass the matching select lambda and getRadioButtonColors. The builders smartAudioSwitchItem, speechEnhancementItem and noiseRemovalItem wrap the same calls, but they pass onCheckedChange, onRowClick, onSwitchClick, subtitle and colors to SwitchItem, and selectTitle, subTitle, isSelected and colors to SelectItem. Those names do not match the parameters the screen's own calls use, so the builders probably do not compile against the real signatures.

The fix has two parts. First I correct the builders so they use title, checked, onCheckChanged, onClick, onClickLabel, contentDesc and switchColors for the switch, and title, summary, selected, onClick and radioButtonColors for the selects. Then the screen's composables delegate to them, so each row has one definition. I could instead delete the builders and keep the inline calls. But the builders already return a @Composable LazyItemScope.() -> Unit, which slots straight into a lazy list's item content, so they are the better single source.

That return type drives the signature change. To invoke the builder's lambda I need a LazyItemScope receiver, so SmartAudioOptionsSection, SpeechEnhancementOption and ReceivingNoiseRemovalOption become LazyItemScope extensions and call the built lambda with this. Every caller then has to sit inside an item block of a lazy list. I still need to check the call sites and confirm they already do, or move them.

The builders take MutableState of the non-null type, while the screen holds MutableState<SpeechEnhancementType?> and MutableState<ReceivingNoiseRemovalType?>. So the unchecked casts stay, now applied at the point of delegation, and the @Suppress annotations remain. When nothing is selected yet the value is null, and the selected comparison simply yields false for every option, exactly as now. The switch builder's description parameter receives cardContentDescription, so the row's content description is unchanged. Building the lambda on each composition and invoking it at once adds no remembered state, so recomposition behaviour should match the inline version. The file's header comment should also say that these builders now draw the rows.

A test should pin down that the switch row still shows the title, reflects isShowSpeechEnhancementOptions, and toggles through both the switch and a row tap. It should check that the row exposes the toggle-setting click label and the card content description. For each group it should check that exactly the option whose type matches the state shows as selected, that none does when the state is null, and that tapping an option updates the state and reaches the core through the select lambda.